The visit item tests only check that "Supplies Used" opens the SuppliesDelivered screen. Nothing checks the real workflow a clinician follows there: adding a supply from car stock, entering how many were delivered, and confirming. That flow writes a row to PatientSuppliesDeliveredUsed, and a regression in it would go unnoticed until it reached the field. I want a test that drives the flow from the visit's "Supplies Used" item. It should pick a car-stock supply and enter a count, then check that the stored record has the right supply, the right quantity and the car-stock flag set.

Right now screensOpenFromTheirItems opens visit 5007, taps "Supplies Used" and asserts only that the resulting screen is "SuppliesDelivered". That proves navigation and nothing else. The runner can already click a view, choose a list row and type text. The car-stock picker confirms its choice through an options menu item, not a button, and the runner has no step for that. So I add a menu(id) step next to click and back. It uses shadowOf(Screen).clickMenuItem and then follows whatever screen opens, so a chained test reads as one path through the UI.

The new test, carStockSupplyIsRecordedAsDelivered, starts at 5007. It goes into "Supplies Used", presses SUPPLIES_DELIVERED_ADD, picks the "Glucose test strips" row in CARSTOCK_LISTVIEW and saves with OPT_MENU_ITEM_SAVE. Back on the delivered screen it types "2" into the count field and presses OK. It then reads PatientSuppliesDeliveredUsed for csvid 5007, concatenating SupplyID, QuantityDelivered and isFromCarStock, and expects "2 2 Y". One compact string keeps the assertion to a single value call and fails clearly on any one field. The expected SupplyID of 2 depends on the glucose strips having that id in the fixture data, which I still need to confirm. It also assumes 5007 has no delivered rows beforehand, otherwise value() could return some other row.

The new test walks through the SuppliesDelivered screen, so the separate assertion that "Supplies Used" opens it is redundant. I drop that line from screensOpenFromTheirItems and leave the other screen checks alone. The thing to pin down is the persisted result, not the intermediate screens. The supply, the quantity and the car-stock flag are what matter downstream for inventory and billing.